When the SAF-T report fails to render, for example because setting parameters, opening the output or running the task throws, the report task is never closed and the BIRT engine is never disposed. The platform started for that call then stays up. The task and engine should always be released, whether the report succeeds or fails.

Right now `execute()` builds a new `BIRTEngine`, creates an `IRunAndRenderTask` and runs it. It calls `task.close()` and `birtEngine.dispose()` only on the success path, just before returning the absolute path. Any exception jumps to the catch, which prints the stack trace and returns null. That skips both cleanup calls, so a failed report leaks the task and the engine. I'll move the cleanup into a `finally` block. Both objects become non-final locals declared before the `try` and initialised to null. The null checks matter because either constructor or `createNewTask` can throw before the variables are set. With the engine constructor now throwing on startup errors, that case becomes more likely.

Returning the path from inside the `try` still works, because `finally` runs after the return value is computed. The file is complete once `run()` has returned. STOCKSReport has the same shape and should get the same treatment. A test should force a failure after the task exists and check that close and dispose each run exactly once and that null comes back. It should also check that a failure in `createNewTask` disposes only the engine.